The model classes in the ads package have names that say nothing about which flow they belong to. One generic item type holds subscription results, a separate "entry" type holds delivery results, and a "record" type holds configured slots. Readers of the billing code cannot tell them apart by name. The SDK is settling on clearer names: native items for subscriptions, template items for deliveries, and the plain item name for config slots. The billing manager needs to build and fill the correctly named type in each flow, with no change to the data it copies.

BillingManager builds three kinds of lists from server responses. The subscription handler loops over SubscriptionResponse.Item and fills an AdItem with sku, id and token. The delivery handler loops over DeliveryResponse.Items with status 1 that are not already in the handled-id set and fills an AdEntry with the same kind of fields. The config handler walks payload.slots and then the extra slots. For each slot whose label resolves to a non-empty title from BillingSdk.getTitle, it fills an AdRecord with sku, name and a price from BillingSdk.getPriceMicros. The logic is fine. The problem is only that the type names do not match what the objects represent.

The SDK is renaming these types. Subscription items become NativeAdItem, delivery items become TemplateAdItem, and the former AdRecord now takes the plain AdItem name. In this file that means swapping the element type and the constructor in each of the four list-building spots, dropping the AdEntry and AdRecord imports, and importing NativeAdItem and TemplateAdItem. The AdItem import stays, but from now on it means the config-slot type. I'm keeping local variable names like adEntry, adRecord and extraRecord as they are. Renaming them would add noise without changing behaviour, and the field assignments (sku, id, token, name, amount) stay identical.

The risky part is that AdItem is reused for a different concept, not removed. If I miss the subscription loop and leave it as AdItem, it only fails to compile if the config-slot type lacks id or token. If the fields happen to line up, the list would still go to whatever consumes subscription results, and a mismatch might only show up at the call site's parameter type. So I'm doing the subscription path first and checking that every receiver of these lists expects the matching new type. I could introduce a new name for the slot type and leave AdItem alone, which would be less confusing during the switch. But the SDK is moving to these names, and a local alias would just add a second vocabulary.

Other code has to move with this. The SDK methods or listeners that take these lists, and anything in app.ads.state or app.ads.display that handles them, probably refer to the old names and need the same mapping. JsonHelper, if it serialises these types by class, needs a look too, because persisted data written under the old class shapes may have to read back into the renamed ones. I'll search the project for AdEntry and AdRecord to make sure no references remain, and then review every remaining AdItem use to confirm it really means a config slot.

Tests should pin down, for each flow, the concrete type produced and the copied fields. A subscription response should yield NativeAdItem objects with sku, id and token set. A delivery response should yield TemplateAdItem objects only for status 1 items that are not already handled. The config slots and extra slots should yield AdItem objects with sku, name and amount, and slots with an empty or missing title should be skipped. A compile-level check that each consumer's parameter type matches is the real guard against mixing up the reused name.